The text-sticker classes in the com.TextSticker package have single-letter names such as l, g and c. That makes code in BackgroundsActivity and its test hard to read and maintain. Give them descriptive names, and keep sticker behavior unchanged.

BackgroundsActivityTest checks that tapping the first text button leaves the StickerView's current sticker as an instance of l. The activity uses l for mSticker and g for fontProvider, and its size SeekBar calls an unclear method a(float) with 100 + progress. Because the classes in com.TextSticker are being renamed to TextSticker, FontProvider, StickerIcon and the event classes, the test's import and its instanceof check also have to move to TextSticker. If they don't, the test won't compile.

In this file, only the import and that one assertion change. The flow around them stays as it is: click the child, read sv_main, then save through tab(4). The rename in the package itself, and every caller such as BackgroundsActivity, needs to land together with this. The test should still pin down that tapping a text button creates a text sticker, now under the readable class name.